The MV detail page builds its header from the MV list screen's parent header view, and it binds that view with a fixed extra argument of 100 that has no clear meaning on a detail page. This ties the detail screen to the list screen's code, and the list screens are being reworked into separate MV and singer ranking pages. The detail page should get its own header that binds from the room info alone, so list changes cannot break it. The header's look and behaviour on the detail page should stay the same.

Right now the detail fragment inflates fragment_mvlist_parent_header_layout, casts the view found under header_root to MVListParentHeaderView, makes it non-clickable, pulls the fl_more frame out of the same inflated view, and adds it to the XRecyclerView as a header. When the room info arrives, it sets the toolbar title from getLiveName() and calls headerView.bind(response, 100) if the header exists. The second argument comes from the list view's own binding. What 100 means there is unclear, and the detail page has no real value to pass. The detail page should not depend on the list package for its header at all.

I am switching the field, the import and the cast to a header class that lives in the tvshow.mvDetailInfo.view package, with a single-argument bind(response). I keep inflating the same layout and finding the same ids, so the recycler setup, the clickable flag, the fl_more lookup and the picture split for the adapter below stay as they are. An alternative is to keep the list header and pass a neutral value, but that keeps the coupling and the meaningless number. The catch is the cast. The view under header_root must really be the new class, or the cast fails with a ClassCastException as soon as the fragment sets up its views. So the layout's root tag has to be updated. I also need to check whether other screens still inflate that layout expecting the list header. If they do, the detail page probably needs its own copy of the layout.

A test should inflate the fragment and confirm the header casts cleanly and is attached to the recycler. It should then deliver a room info response and check that the title and header fields fill in. Finally, it should confirm that when the header is null, the response handler skips the bind and still sets the title.